The FFmpeg wrapper bundled in the recording code uses names like c_2, b_2, a_2, Config.a, c_2.b() and c_2.c(). Call sites such as audio normalization, mixing, encoding and audio extraction read as puzzles, and it is easy to call the wrong overload or misread cancel versus execute. Give the wrapper's public entry points descriptive names so callers' intent is obvious. Behaviour should not change.

Right now AudioPrepare registers a log listener through Config.a to scrape "max_volume:" from FFmpeg output. It runs commands with c_2.c(cmd) and a lambda that skips the callback on RETURN_CODE_CANCEL, and it cancels with c_2.b(). Underneath, c_2.c splits the string with d(), takes an id from an AtomicLong that starts at 3000, and runs an a_2 task on AsyncTask.THREAD_POOL_EXECUTOR. None of these names say what they do. The fix is a plain rename: c_2 becomes FFmpeg, with executeAsync, cancel, parseArguments and argumentsToString. The callback type becomes ExecuteCallback and the task becomes AsyncFFmpegExecuteTask. Config.a becomes enableLogCallback. A thin wrapping layer would keep the cryptic core, so I won't add one.

The String and String[] overloads of executeAsync must stay distinct. RecordingAudioExtractor relies on the array form so that paths with spaces stay whole. Every caller has to move together: AudioPrepare, MixManager, MediaEncoder and RecordingAudioExtractor. The native bindings in Config probably still need a look so that JNI symbol names aren't broken. Tests should pin down the quote handling in parseArguments, ids starting at 3001, a null callback dropping the result, and cancel producing no finished call in AudioPrepare.